The discover tab's banner is configured through calls like j, h, i and kk. Nobody reading the fragment can tell that these set the dot gravity, the selected and unselected dot images, the page source, and start the scrolling. Also, i is used both for an indicator image and for the page list. The banner should expose readable, distinct method names, so the fragment says what it does and can be maintained safely.

Right now TabDiscoverFragment configures DiscoverBanner with one- and two-letter calls. In setup, j takes a gravity from BannerConfig.GRAVITIES, h takes the selected dot image, and i takes the unselected one. In refreshBanner, i is called again, this time with a list of banner items (the default banner when bannerItems is null or empty, otherwise the converted items), and then kk is chained. So i is overloaded for two unrelated jobs, and kk's meaning is unclear without reading the widget. I'm renaming these to setIndicatorGravity, setIndicatorSelectRes, setIndicatorUnselectRes, setSource and startScroll, with a separate name for each meaning of i. I'm not just adding comments at each call site, because a name removes the ambiguity for every caller.

The fragment's logic stays as it is. The empty-list fallback is still there, and so are the index choices: gravity 0 is Gravity.END, image 1 is the selected dot, image 0 the unselected. setSource must keep returning the banner so startScroll can chain. DiscoverBanner itself needs the renames, and any other caller of the old names probably needs updating too; that still needs a search. A test should check that refreshBanner with null or empty items shows the two default pages and scrolls, and that the indicator gets the unselected and selected drawables in the right slots.